When a user taps the cancel text on the ad web view, the ad finish callback fires right away. The delayed timer started by loadUrl still runs afterwards and fires the same callback a second time. That can finish the ad view twice and repeat whatever the launcher does on finish. Cancelling should make onFinish happen once, with no later call from the timer.

Right now loadUrl builds a fresh anonymous Handler on each call that passes a non-null callback and posts a delayed Runnable that reads the iAdlayoutCallBack field when it fires and calls onFinish. The cancel click listener calls onFinish directly, but nothing holds a reference to that Handler or Runnable. So the pending finish can't be withdrawn, and both paths run. The comment in the Runnable even admits that cancel and the timer can both call onFinish. Nulling the callback field on cancel would also stop the second call. But that changes state the Runnable relies on for a later loadUrl, and it leaves the post queued for nothing.

I'll keep one Handler as a field of the view and post through it. In the cancel listener I call removeCallbacksAndMessages(null) before onFinish. That clears every pending finish, including ones left by earlier loadUrl calls. Because the field is set up when the view is built, its looper is now the constructing thread's, not the thread calling loadUrl. I update the doc comment to say so, and the Runnable comment too. A test should start loadUrl with a callback, tap cancel before the delay ends, advance the looper past totalMillSecond, and check that onFinish ran only once. It should also check that without a cancel, the timer alone still calls it once.